Several data-binding classes in the app cannot resolve their view ids. The cycle-lengths chart binding, along with the experts, photo card, symptom item, segmented progress, loading progress, recommended, story list and note edit bindings, looks up its views through `R.ViewIds.<name>`. That is not where the resource compiler puts view ids, so these classes do not build, and the screens that use them cannot show their views. Each binding should resolve its views through the app's standard view-id resources, while every view still lands in the same binding slot as it does today.

In `CycleLengthsChartBinding`, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to a slot in the bindings array. `tvTitle` and `tvSubtitle` already go through `R.id` to slots 1 and 2. The other thirteen entries, from `cycleLengthsChart` at slot 3 to `groupUnlocked` at slot 15, go through `com.gartavio.womancalendar.R.ViewIds`. The generated R class keeps view ids in its nested `id` class, and it probably has no `ViewIds` member, so none of those thirteen references resolve. The same wrong prefix appears in many sibling binding classes, which suggests one systematic mistake rather than a single typo.

The fix is to point each of those references at `com.gartavio.womancalendar.R.id` and keep the full package qualifier. In this file the unqualified `R` used for `tvTitle` and `tvSubtitle` may be a different R class, and the recommended binding's comment says some ids there come from another imported R. I will leave those two entries alone. Shortening the new references to bare `R` could make them resolve against the wrong class. I considered adding a `ViewIds` holder that mirrors the ids, but that would duplicate what the resource compiler already produces and could drift out of step with it.

The slot numbers must not move. The constructor casts each bindings slot to a concrete view type, and the new abstract `CycleLengthsBinding` parent declares fields of these types: `MaterialButton`, `CycleLengthsChart`, `Group`, `ImageView` and `MaterialTextView`. If an id were paired with the wrong slot, inflation would either fail with a class cast exception or put the wrong view in a field. So I only change the prefix and keep the numbers as they are. The same prefix correction has to go into `ExpertsBinding`, `PhotoCardBinding`, `SymptomItemBinding`, `SegmentedProgressBinding2`, `LoadingProgressBinding`, `RecommendedBinding`, `TorsaVelListBinding2` and `NoteEditBinding`. In those files the existing `ru.evtatia.sdk.auth.R.id` entries stay untouched. The parent class also has to exist with the fields and constructor signature this binding passes up.

For tests, the first check is that the module compiles. Beyond that, inflating the cycle-lengths layout through this binding should give a non-null field for every view. `cycleLengthsChart` should be a `CycleLengthsChart`, the three groups should be `Group` instances, and the two buttons should be `MaterialButton`. A similar inflation check for each sibling binding would confirm that the slot mapping survives the id change.